Local variable names in the logging class's initialization are cryptic abbreviations (for example `pinfo`), which makes the code harder to read. They should use clear, descriptive names consistent with the naming cleanup happening elsewhere in the project. Behavior must stay exactly the same.

In `initLogInfo`, the code fetches the app's `PackageInfo` from the package manager into a local named `pinfo`. It then builds a fresh `LogParams` and sets the app version from `pinfo.versionName`, along with device ID, subscriber ID and MAC from `DeviceUtil`. The abbreviation is the only problem here. The same kind of cleanup is going on in `ToastManager`, where parameters and locals lose the Hungarian-style `m` prefix and names like `mImageView_ToastIcon` become `iconView`, so this class should follow the same convention.

I'll rename `pinfo` to `packageInfo` and update its one use in `setAppVersion`. I considered shorter spellings, but the full type-derived name reads most naturally. The field `mLogInfo` keeps its prefix because the rename is limited to locals, and renaming a field would reach further through the class. A rename like this can't change behavior, so the only check needed is that the class still compiles and the logged app version is the same as before.